Calls to the Kotlin standard library here go through unclear helper names such as s2.k_2.y, d1.r_2.l and W1.m_2.a. A reader cannot tell that these are parse-to-int, clamp-to-range and the unit value. Make these calls readable by using the standard names, and leave the pill value behaviour exactly as it is.

ApplyPillValue.a reads the text state and parses it through s2.k_2.y. When the result is non-null it clamps the int to range.d..range.e with d1.r_2.l, passes the result to onValue.h, and calls onDone.a. Whether or not that happens, it sets isChecking to false and returns W1.m_2.a. From how they are used, these helpers are probably toIntOrNull, coerceIn and Unit. I will call kotlin.text.StringsKt.toIntOrNull, kotlin.ranges.RangesKt.coerceIn and kotlin.Unit.INSTANCE directly rather than add local wrappers. That way the body reads like ordinary Kotlin-interop Java.

The edge cases must not move. Non-numeric text still yields null and skips both onValue and onDone, while isChecking still becomes false. Values outside the range still clamp to range.d or range.e. Other lambdas that use the same helpers (Intrinsics checks, Unit returns, listOf, Pair) should be updated in the same way. A test should cover in-range, out-of-range and non-numeric input, plus the final isChecking state.